Several fields and variables in the app have misleading or placeholder names. One example is the Title screen's sound field, which is plural although it holds a single loaded sound ID. Others are typos or placeholders such as "ciew", "hoge", "test" and "mTargerDst". These names make the code harder to read and maintain. They should be renamed to say what each one holds, with no change in behaviour.

In Title, soundIds is a single int. It gets the return value of one soundPool.load call for R.raw.se_title, and the start button's click handler passes it to soundPool.play when the SE preference is on. The plural name suggests an array or collection, which misleads anyone reading the click handler. Renaming it to soundId matches what it holds and matches mSoundId, the field that probably holds the loaded sound ID in TitleView.

This is a pure rename. The field is private, so every reference is inside this class: the declaration, the load assignment and the play call. The compiler will catch any reference I miss. The same cleanup goes to the sibling classes: ciew, hoge, _score, mTargerDst, test, and the two rankno fields that actually hold a pref sub-ID and a game kind. Renaming test in RankAdapter needs a search for callers. Because behaviour does not change, no new test is needed beyond confirming the build compiles and the title sound still plays on start.